The resource download step of business sync is still written against the old file-transfer downloader. That API is being retired from the network module in favour of a reworked file downloader, whose builder and callbacks have different names and types. Until the download service is moved over, this code no longer fits the network module. What I want is the same behaviour on the current API. Resource files should download on the sync thread pool. Progress should advance per successful file. Failures should be recorded and logged. The sync should continue once the batch ends, however it ends.

Today SyncBizResourceDownloadService builds a downloader from the transfer package with setApi, setCallback, setFileList and setThreadPool, and starts it on a background thread. Its inner FileDownloadCallback implements FileDownloader.Callback. onStart stores the total, onSuccess saves a FileResource and adds 1/total of 50 to progress, and onFail stores the failure message on the log. onFinish logs the failures and counts down the latch the sync is waiting on.

The network module now offers a downloader in the file package. Its builder takes client, listener, infos and executor, and it reports through a DownloadListener with DownloadedFile and DownloadError results. The upload service is moving to the matching upload listener too. The fix is a direct mapping: setTotalCount replaces onStart, onDownloadInfo replaces onFileStart, onFileDownloaded replaces onSuccess, onFileDownloadError replaces onFail, and onDownloadFinished replaces onFinish. The progress arithmetic and latch handling stay exactly as they are. I also take the client from CommonBizHttpService.client instead of .api. I could keep a thin adapter from the old Callback shape. But it would preserve a dead API for one caller, so I'd rather not.

One semantic shift matters. The first finish argument used to be isStopped and is now hasErrors. The callback never branches on it, and the latch is released unconditionally, so nothing depends on the change. Cancellation still works: the new downloader skips unstarted files and still calls onDownloadFinished, so the latch is released. start() blocks until every task is done, which is fine because we call it inside our own Thread. Per-file callbacks arrive on the pool threads, as before, so updateProgress is probably still called concurrently and needs the same care it already had. With zero infos there are no success calls, so the division by total is never reached.

Other call sites have to follow. fileDownloadService.updateDownloadMsg and customLogService.logDownloadFailures now receive DownloadError rather than the old fail type, so their signatures need a look. I also need to check that DownloadedFile exposes the path and md5 the callback reads, and that CommonBizHttpService exposes a client the builder accepts.

A test should use a fake client with two files, one succeeding and one failing. It should confirm progress rises by 25 exactly once, the failure message is stored and logged, and the latch reaches zero. A second case cancels before start and checks that the latch is still released, so the sync never hangs.